The user's own code page opened from the "me" tab shows a name and signature, but its code holds nothing a friend could scan to reach them. Scanning it should lead to the user's shareable card link, so that friends can actually find them.

Today MyTwoDimenCodeActivity fills in the keyword text from the name and signature extras and loads an optional image, but nothing draws a real code into the dimensional_code_qr view. DimensionalCodeActivity has the same gap for keywords, circles and groups. I will give both activities a small zxing-based helper that renders a text into the ImageView. That beats relying on a picture URL, because the URL may be absent and it says nothing about what the code encodes. For the user card, the text is UrlConfig.shareCard plus "user&id=" and the userid extra. When that extra is missing it defaults to 0, so the "me" tab probably needs to keep passing it.

In this test, the "二维码" tap on the me screen must reach the code page. The check should read the code back from its pixels with a decoding helper and compare the result to the full card link for user 1001. Checking only that an image exists would be too weak, because it would not prove the code holds the right link.